When a grab order arrives over the websocket before the phone has a location fix, the service tries to notify with a null location and the driver gets no notification. Calling start on the service again also leaves the previous socket connection open. Both should be fixed so drivers never miss early orders or keep duplicate connections.

In WebSocketService the order branch calls orderProvider.notifyOrderWithLocation with location!!. Before the first fix arrives, location is still null, so an order that comes in early throws and the driver is never told. I am changing the OrderProvider signature to accept a nullable Location and passing location as it is. Implementations then need a look so they cope with null. Separately, each onStartCommand builds a new JWebSocketClient without closing the old one, so a repeated start leaves a stale connection open. Calling client?.close() before replacing it handles that. While here, I am making the once-per-order check on handledOrderIds atomic by putting it inside synchronized.

The test sends an order frame with no location set and waits for a notification with id 21. It then calls onStartCommand again and waits until the new client is open, is a different object, and the first one is closed.